Call sites build `InfoSnackBarType.Error` and `Basic` with a different set of argument names each time: title/message, errorTitle/errorMessage, infoTitle/infoMessageRes, messageRes, stringRes and others. This makes the snack bar API hard to use and review. Every caller, including the like/dislike component, should use one consistent set of names.

In the like/dislike component, the two error branches pass `message` and `title` to `InfoSnackBarType.Error`. The first branch picks `R.string.crowdsourcing_cannot_like` or `R.string.crowdsourcing_cannot_dislike` depending on `isLikeBtnClicked` and uses `type` as the title. The second branch handles the "Event is terminated or unpublished" response. Callers elsewhere use other names for the same slots. Because the naming has drifted, every call site has to match whatever the constructor currently declares.

I am settling on `titleRes`, `msgRes` and `msgAsString` across the codebase, because `HomeMapFragment` already partly uses `titleRes`. In this file the work is a rename of named arguments only. The values and the branching stay the same. I need to update every other caller at the same time, or compilation breaks. That includes `Basic(stringRes=…)`, which becomes `msgRes`. No behaviour changes, so a successful build plus a quick check that the right title and message still appear is enough.